The `VpsConfigManager` flag that records whether the VPN is connected is named `isFetching`. That name suggests a network fetch is running, so the code that reads it is confusing. For example, `ScheduleTask` skips fetching when "isFetching" is true. The flag should be named for what it actually means, everywhere it is used, including the server list, result screen and tests.

`VpsConfigManager` holds a `@JvmField` boolean whose own comment says it is set while the VPN is connected. `HomeViewModel.onStateChanged` assigns it `state == VPNState.CONNECTED`. Readers include `ScheduleTask`, `ServerRefreshListener`, `ItemClickListener` and `ResultActivity`. The refresh and item-click listeners use it to ask the user to disconnect before refreshing or switching servers. `ScheduleTask` uses it to skip the periodic net fetch while connected. The name `isFetching` describes none of this, so I'm renaming it to `isConnected` instead of adding a separate connected flag next to it. Two flags would be redundant and could drift apart.

Because the field is a `@JvmField`, the Java listeners reference it directly and must change with it. This test file sets it in `tearDown`, in `open()` and before clicking refresh, so those assignments change as well. Behaviour stays the same. The tests should still pin down that clicking `ivRefresh` once the flag is set to connected shows the confirm dialog. Other tests that reset the flag, such as `VpsFallbackTest` and `HomeVpnTest`, need the same update.